The share panel's save-image callback still implements the opaque O5.a_2 interface, with an entry method named i(). Its snackbar callback is typed as O5.e_2. That leaves this class out of step with the shared functions.Function0 and functions.Function2 types that the rest of the share panel and its callers are moving to. I want SaveImageAction to speak those readable function types so callers can pass it and invoke it without casts.

Right now SaveImageAction implements O5.a_2. It dispatches on $kind inside a method called i(). The kind-1 constructor takes the snackbar callback as O5.e_2. In the save-success path, the code clears $state and $bitmapState, then casts $target back to O5.e_2 to build a SaveSuccessSuspend, and launches it through q0.e_2.S on the coroutine scope. ImeiResultSharePanel creates this action, stores it as a remembered value, and casts it to a zero-arg function before handing it to ShareMenuRow. That panel is moving to functions.Function0 and functions.Function2, so the O5 types here no longer line up with it.

I'll make the class implement functions.Function0. I'll rename i() to invoke() so it satisfies that interface, and retype the onShowSnackbar parameter and the $target cast to functions.Function2. The switch body keeps its behaviour. A bridging adapter would keep both names alive, but it adds indirection for no gain now that the callers are migrating too. SaveSuccessSuspend's constructor needs a look to confirm it accepts functions.Function2, and I should check that no caller still calls i(). A test should check two things: that invoking a kind-1 action sets the saving state to false and the bitmap to null, and that it launches the success job with the given callback.